The casino bets fragment has drifted from the rest of the casino screens and no longer fits the shared models. Its button list is held as untyped objects, its book subscriber takes a generic holder, and it sorts markets by a serial field under an older name. Its bet click methods are also plain methods rather than the handler the layout is bound to. The fragment should line up with the current response and event types and keep behaving as it does: books only load for a book response, and markets sort by ascending serial with ties kept in response order.

Right now `bets` is an `ArrayList<Any?>`, even though loadButtons only ever clears and refills it with button entries. The sibling casino fragments, such as the worli and color DP ones, now take `ArrayList<ButtonListResponse.Data.T1>`. Typing `bets` the same way lets it go straight to the bet slip without casts. The list object itself is never reassigned, only its contents change, so the element type is the only part that needs to change. loadBooks subscribes with `ObjectHolder<*>`. The holder class is probably no longer generic, so the parameter becomes plain `ObjectHolder`. The existing `is CasinoBookResponse` check stays as it is, and any other value, null included, still clears the book.

The three sorts over fancyList, subList and sportsBet call `compareBy { it.srno }`. The detail model's serial field is now `sr`, so I switch all three to it. I keep `sortWith` rather than a fresh sorted copy, because it sorts in place and is stable, so rows with equal serials keep their response order. The comment should say this under the new name.

I also want the layout to bind the fragment through an interface and not the concrete class, so the fragment implements `BookHandler`. `placeBet` and `placeOddBet` become overrides of it. That makes `betType` non-null on placeBet, which is a small contract change: every binding expression or caller that passes it has to supply a real string, and I still need to check the layout for that. The bodies stay the same. A tag that is not a `Sub` still does nothing. placeOddBet still assumes index is within odds and points at a non-null entry, so that behaviour is untouched here. Other screens are being moved to the same types in parallel, and their call sites need checking along with this one.

A test should check three things. Lists with duplicate `sr` values come out ascending with ties in input order. A non-book holder value clears the book. And a view without a Sub tag opens no slip.